The client create/edit screen builds its update-client, add-client and user-info requests against `MyApplication.httpHeaders`. The rest of the app now sends requests with `MyApplication.headers`. This screen should use the same shared header set so that it builds again and its requests carry the same headers as every other call. Its behaviour otherwise should stay as it is.

This activity makes three OkHttpUtils POST calls: update the client (userId, loginId, name, email, qq), add a client (parentId taken from SpUtils "userId", plus loginId, name, email, qq), and load user info for `clientUserId`. Each call attaches `MyApplication.httpHeaders`. Code elsewhere, such as ClientAdapter's delete and mark-read calls and the new MessageSender and CollectManager helpers, uses `MyApplication.headers` instead. So the shared headers field is probably now `headers`, and the old name no longer resolves here.

I could keep an alias field under the old name. That would leave two names for one thing, though, and the other callers are being moved to `headers` anyway. The smallest consistent fix is to point all three calls at `MyApplication.headers`. I leave the URLs, parameters and callbacks alone, including the parsing through `JsonUtils.fromJsonOrNull`. I still need to search the project for any remaining `httpHeaders` references. A test should check that each of the three requests goes out with the contents of `MyApplication.headers`, and that the parameters stay exactly as they were.